When two applications' role deployments overlap, ending one deployment can delete roles that belong to the other. Whichever deployment started last decides what is removed. Each deployment should clean up only the roles it listed and did not redeploy, so concurrent or interleaved deployments stop damaging each other.

Today the role helper keeps one `existing` field. startDeployRoles overwrites it with the listRoles snapshot, deployRole strikes pairs out of it, and endDeployRoles removes what is left. The private deployRole doesn't even read the handle. If shop starts and then bank starts, the field holds bank's snapshot. Shop's deployRole strikes nothing useful, and shop's endDeployRoles removes bank's teller role while leaving shop's own stale roles in place. The policy helper has the same shared `existing` field.

Locking or serializing deployments would hide the problem but block overlapping work. The natural owner of per-deployment state is the handle, which every call already receives. So I store the snapshot on it: startDeployRoles fills `handle.existing`, deployRole reads it from DeployRoleHandleImpl, and endDeployRoles uses `handleImpl.existing`. DeployRoleHandleImpl probably needs the new field, and that still needs a look. When there are no search ids, the handle holds no snapshot and nothing is removed, so a stale snapshot from an earlier deployment is never reused.

The test interleaves the two deployments. After shop ends, teller must still resolve, and the staff role on CART_BUY, probably a shop leftover from deployCartRoles, must be gone. After bank ends without redeploying teller, teller must be gone.